When a user picks a vocal message in the first page of the new-CCC wizard, moves to the next page and comes back, the selection is lost and the list shows the no-message entry. Returning to the page should keep the message the user chose, so they don't have to pick it again and won't miss the reset.

Right now readSettings reads PROP_VOICE_INDEX and casts it to VocalMessageSection inside a try. Any failure of the cast lands in the catch and calls setVoiceIndex(null), which selects the no-message entry. The comment assumes the property only ever holds a VocalMessageSection or the Integer 0. But storeSettings probably writes a non-zero Integer index when the user has picked a message. So when the page is shown again, that Integer fails the cast and the user's choice is replaced with no message. Since getComponent() reuses the same visual panel, that panel still shows the right selection, so the simplest fix is to leave it alone in that case.

I'll read the property once into a local variable. If it is an Integer other than zero, I skip setVoiceIndex entirely. If it is a VocalMessageSection, I keep the cast as before. If it is an Integer equal to 0, it still goes through the catch and selects no message. A null value passes the instanceof check and the cast, so it goes through setVoiceIndex(null) the same way it did before. I could convert the index back to a section instead, but that would mean knowing the list contents here, and the component is reused anyway. A test should pick a message, go to the next page and back, and check that the selection is kept. It should also check that a stored 0 or a VocalMessageSection still behaves as it did before.